The Address Map entries in a block design window's Window menu should do what the window's own address map view does, both for opening in the window and for opening in the system browser. They should be enabled only when that view can open the page. The two entries also need distinct labels, with the browser one reading "Address Map in Browser", so users can tell them apart.

Today AddressMapHtmlAction extends HtmlPageAction. It passes the title "Address Map", a page key "addrmap" and the browser flag to the base class. For the in-window case it overrides showInWindow to call diagram().ensureAddressMap(true). Both menu entries get the same title, and opening and enablement logic live in the shared HtmlPageAction, separate from the window's AddressMapView. I would rather have the action delegate to an AddressMapView built with the same view and browser flag. It then extends BlockDesignAction, ties isEnabled to page.canExecute() and has run call page.execute(), so the menu and the view cannot drift apart.

IsolationEditorHtmlAction gets the same treatment with IsolationEditorView. HtmlPageAction may be left with no subclasses, which needs a look. A test should check the two labels, that isEnabled follows canExecute for both flag values, and that run opens the page in the right place.